The receipt-success screen for payments no longer builds. It still calls the old GlobalVariable helper names, the old MapUtil helpers, a BarcodeFormat class from a package that does not resolve, and a FileProvider method that androidx does not have. The unqualified OnClickListener used for the barcode dialog's close button also does not resolve. Sibling payment screens are being moved to the current helper names, and this screen has to follow so the app builds again. The questionnaire, pay-certificate, barcode and PDF flows should work exactly as they do now.

This activity runs several flows through GlobalVariable: the progress dialog, preference reads for access_token and the encrypted mmMyKey, error dialogs, clearing the pay activities, barcode bitmaps and dp-to-pixel conversion. Every one of those calls uses a name GlobalVariable no longer has. The other payment activities are switching to getStringPreference, showSimpleErrorDialog, createProgressDialog and similar names, so I am renaming here to match. I am not adding old-name wrappers back into GlobalVariable, because that would leave two names for each helper while the rest of the code uses only the new ones.

The calls map across one to one. initProgress becomes createProgressDialog. getDefaults with two arguments becomes getStringPreference, and the three-argument form for mmMyKey becomes getEncryptedPreference. errorDialog becomes showSimpleErrorDialog, and clearPayActivity becomes finishDialogActivities. initBarCode becomes createQrCodeBitmap, dip2px becomes dpToPx, and the static getWitdth becomes getDisplayWidth. In onResume, currentContext and contextList become activityContext and dialogActivities. The comment there still says clearPayActivity and contextList, so the wording is stale, but what it describes stays the same. The width_pixel read now points at a field called pendingRetries. That name is unclear for a pixel width, and I need to check that it really holds the screen width before relying on it. MapUtil.copyString and valueContains move to ApplyFormHelper with the same arguments. BarcodeFormat now comes from com.google.zxing, which is the import the other screens use.

Two fixes are about compiling, not renaming. FileProvider.uriForFile is not an androidx method. The real method is getUriForFile(context, authority, file), so the authority and the File swap positions. The authority stays getPackageName() plus ".fileprovider", and it still has to match the provider declared in the manifest. The close button's anonymous listener uses a bare OnClickListener. Implementing View.OnClickListener does not bring that nested name into scope, so I import View.OnClickListener explicitly and leave the listener code alone.

Behaviour must not move. In the questionnaire lookup, a code other than 1, an empty-string data value, or an exception all still end the pay activities. createPayCert still copies applNo, custNo into customNo, needPayCert, carrierType and carrierNo. It also still reads carrierType and bussinessId with toString, so a missing key throws before any request is sent. The carrier label still checks for a length of 8 and a "/" in the value. The certificate button still depends on the "搬家結算" item together with the "trial" or "trial-case" type. I am renaming call targets only; no condition changes.

Other files have to follow the same renames. JKOReceiptSuccessV2Activity and the PaymentCarrierNo4 activities are already moving, but the renamed GlobalVariable members and ApplyFormHelper's copyString and valueContains must exist with matching signatures. I need to confirm that createQrCodeBitmap accepts a format, so it can still draw CODE_128 and not only QR codes, because the barcode dialog passes CODE_128. A project-wide search for the old names is the quickest check for stragglers.

Tests should fix the behaviour that matters most. A successful getPayCert should open the PDF through a content URI with the read grant. A code other than 1 from the questionnaire lookup should finish the dialog activities. The createPayCert parameter map should hold customNo taken from custNo, and carrierType "0" should take the bill row's carrier number. Finally, the barcode dialog should render three CODE_128 bitmaps at the expected dp sizes.